The retry runnable's upload path is very hard to follow. Its collaborators are reached through casts to types with unclear names, such as an owner whose fields are read as plain objects, a "chain" argument, and an exception type whose meaning isn't evident. Anyone reading it can't tell what is being locked, stored, uploaded or rescheduled. The registration path also reads a constant it never uses, and names the same argument two different ways. I want this code written in terms of the transport runtime's own concepts, with no change in behaviour, and the tests updated to match.

Right now the task has two jobs chosen by `kind`. For kind 0 it casts its fields back to a `MainActivity`, a string and a `ResultCallback`, then calls `awaitRegistrationId` with `attempt + 1`. On the way it reads `MainActivity.PLAYER_IDLE` into a local that nothing uses. For kind 1 it casts `target` to `m2.a_2` and reads four of its fields, three of them by cast. Both `owner.f` and `owner.c` are cast to `g_2`: one serves as an executor and the other as the store. The test builds the uploader with the same store object passed twice, so that one object plays both roles. The run path is fixed: it null-checks the store, runs a cleanup job through the executor, and checks connectivity. With a connected network it calls `owner.h(chain, attempt)`, otherwise it queues an `f_2` with the same attempt. An `a1.a_2` is caught and passed to `owner.d`'s `j(chain, attempt + 1, false)`, and `onComplete` runs in `finally`.

Nothing here is broken. The trouble is that none of these names says what the value is. The argument is really a `TransportContext` from the datatransport runtime. The executor is a `SynchronizationGuard` with `runCriticalSection`, and the caught exception is its `SynchronizationException`. The scheduler is a `WorkScheduler`. Leaving comments on the casts would still leave every line needing a cross-reference. So I'm giving the uploader typed fields (`guard`, `eventStore`, `context`, `workScheduler`) and a named `logAndUpdateState`. I'm also naming the two critical sections, `StoreSection` and `RescheduleSection`, so the run method reads directly with no casts on the owner's fields.

The order of side effects has to stay exactly as it is. `Objects.requireNonNull(store)` must still come before anything goes to the guard, as the comment promises. The connected branch passes the unchanged `attempt`. The offline branch hands the unchanged `attempt` to the reschedule section. Only the exception path adds one itself, and it passes `false` for force. The `finally` has to keep firing `onComplete` on every path. In the kind 0 constructor the argument is called `deviceToken`, but in `run` it is `registrationId`. I'll call it `state` in both places, though I should check that this matches what `awaitRegistrationId` actually does with it. Dropping the `PLAYER_IDLE` read should be harmless: it is an unused local, and `MainActivity` is already loaded because an instance exists.

Around this class, the `transport` package needs `EventStore`, `Uploader`, `StoreSection` and `RescheduleSection`. `EventStore` probably has to implement `SynchronizationGuard`, since the test still passes one store object as both store and guard. The old `w.c_2` scheduler stub goes away. In its place the test supplies an anonymous `WorkScheduler` that records each three-argument call as `[transportContext, attempt, force]`, with the two-argument overload defaulting force to false. Other callers of the kind 1 constructor probably need updating as well, and I still need to look for them.

The tests should pin down behaviour, not names. With a connected network, the upload runs once with `[transportContext, 3]`, nothing is scheduled, and only the "live" event is left in the store. With no network, nothing uploads, a single schedule is recorded as `[transportContext, 4, false]`, and the expired event is still cleared. So the reschedule section probably schedules `attempt + 1`, which I need to confirm when I write it. With the store's lock already held, the guard probably throws, and the catch schedules `[transportContext, 4, false]`. Every case must finish with `completions` equal to 1.

The test's `TransportContext` is built from the real builder with backend name "cct", so equality in the recorded lists depends on the library's value semantics and not on identity. That is fine, because the same instance is passed through anyway.